Our POST requests in aSTHttpsClient never tell the server that the body is form-urlencoded. The header name is misspelled "Context-Type", so servers may ignore or misparse the posted parameters. Both POST paths should send a proper Content-Type header so form data is read correctly.

Both POST paths in aSTHttpsClient, the one that sets read and connect timeouts from readTimeoutMs and connectionTimeoutMs and the other that uses a fixed 10000 ms read timeout and sets Content-Length from postData.length, call setRequestProperty("Context-Type", "application/x-www-form-urlencoded"). "Context-Type" is not a standard HTTP header. The request therefore goes out with a stray header, and the real Content-Type is either missing or left to whatever default HttpURLConnection applies. A strict server, such as an OAuth token endpoint, may refuse to parse the body as form parameters.

The fix is to spell the header name correctly in both places. Fixing only one path would leave the other broken. A shared constant would be a larger change than this needs. Nothing else changes: the User-Agent, Content-Length and OAuth header handling stay as they are. A test should capture the outgoing request from each method and check that the Content-Type header equals application/x-www-form-urlencoded and that no Context-Type header is sent.